The turn-key "activated" screen cannot show the product that was just activated. Its presenter has no entry point that takes the detected product code, the new Tile's uuid and the flow. So the screen has nothing to display, events cannot carry the flow, and the next step cannot know whether setup is already finished. The screen should show the activated product's image and name without blocking the main thread. It should also expose what the following screens need.

Today TurnKeyActivatedPresenter keeps a private tileId and productCode, a nullable product, a private isActivated flag and a public productGroupCode. Nothing in the lines I have fills them in for this screen. I want a load(view, productCodeDetected, activatedTileUuid, flow, finishImmediately) method. It binds the view, records the uuid, code and flow, marks the presenter as activated, and sends the product and group lookup to workExecutor as DispatchRunnable case 6. That runnable is what posts the image and name to the view. Doing the catalog lookup inline would put it on the main thread, and the executor is already injected for exactly this kind of work.

The post-activation reverse-ring presenter needs the tile uuid and the product group code, so I'm exposing activatedTileUuid, productGroupSelected and executor. I'm also adding finishImmediately, which tells "next" to hand the uuid straight to the view. The product property becomes lateinit, on the assumption that the runnable always sets it before anything reads it. If the catalog misses the code, or something reads product before the lookup finishes, that becomes an UninitializedPropertyAccessException. That needs a look. activatedTileUuid uses tileId!!, so it throws if anything reads it before load.

Tests should pin down the following. load records the flow, the uuid and finishImmediately. It submits exactly one case-6 runnable carrying those arguments. Once that runs, the view receives the product's image and name. The caller of this screen needs updating to call load.